The tree home screen has no live feed showing what other users have recently exchanged. We want a scrolling ticker there that shows each user's avatar, name, what they did and the amount. It needs backend data the app cannot fetch today.

The tree feature's endpoints in ApiService already cover home, income, invite and the red envelope list, and each is a Retrofit GET returning an Observable of a typed entity. There is no call for the exchange broadcast, so the ticker has nothing to show. I am adding getHealthTreeBanner, bound to plantTrees/banner and returning HealthTreeHomeBannerEntity, next to getRedEnvelopeList. I use the same no-argument Observable form so the home presenter can subscribe the way it does for the other tree calls. I am not folding this data into the existing home payload.

The entity carries a list of items with user_name, content, income, content_end and user_avatar. A MarqueeFactory (ComplexViewMF) joins the text fields and loads the avatar through ImageLoader.loadUrlSafe. The presenter wiring and the layout still need a look. Probably the empty-list case needs one as well, since the factory concatenates fields directly and a null would print as text. A test should check that the call targets plantTrees/banner and that the list parses.